The anniversary and BMI tests each keep their own private way of reading a list row and the text inside it, and they do it differently. The goal is one shared way, usable by any screen test, to fetch a row and read a cell.

AnniversaryTest has private row and cell helpers. row gets a ListView by id and asks its adapter for the view at a position. cell reads a TextView's text as a string. BmiTest has its own row. It hard-codes R.id.gridview, calls shadowOf(rows).populateItems() and returns getChildAt(position). It then casts to TextView and calls getText().toString() inline in several assertions. Screens already holds the shared static helpers the tests import, such as click and text, so row(Activity, int list, int position) and cell(View, int id) belong there with a ListView import.

I am keeping the adapter-based version because it does not rely on the shadow populating children. It does build a fresh view each call, though. BmiTest clicks btn_onedelete and then checks the icon background and click listener on a new row. That should still work as long as the adapter's getView reflects delete mode, which I should confirm. Both tests need static imports, BmiTest callers need to pass R.id.gridview, and TextView imports that become unused can go. The existing assertions on weight, bmi, date and icons should keep passing unchanged.